Several observers and actions in the app still depend on opaque helper names: the lifecycle observer interface s_2, Intrinsics under package w, the collections helper l_2, and an ambiguous UiUtilsKt.setVisible. That makes the code hard to read and keeps it off the standard AndroidX and Kotlin runtime types. The wanted outcome is that these classes use the real AndroidX and Kotlin types, and a visibility helper whose name says the view is shown only when the flag is true. Runtime behaviour must not change.

AttachmentListObserver implements s_2 and imports Intrinsics from w and a list helper from ne.l_2. For comments it calls l_2.L(driverComments) before adding them to the adapter, and it toggles tvCommentsLabel with UiUtilsKt.setVisible(textView, flag), where flag is true when the comment list is not empty. These names say nothing about what they are. Sibling classes such as VisibilityObserver, DocumentsObserver, OrderGroupObserver, AddPhotoAction and InteriorBindingObserver have the same problem. The fix is to point the imports at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Call sites keep their existing method letters (d, L) and arguments, so this is a name mapping only, with no logic rewritten. The visibility helper becomes setVisibleIfTrue, which makes the boolean's meaning explicit at every call site.

I am not re-deriving the member calls to longer names here, because the semantics of CollectionsKt.L and Intrinsics.d should stay exactly as they are now. Because setVisible is renamed in UiUtilsKt, every caller has to move in the same change. That includes VisibilityObserver, DocumentsObserver, AddPhotoAction and InteriorBindingObserver, and probably others I still need to grep for. The comment above the comment-adapter call also needs to name CollectionsKt.L. Tests should pin down three things: the comments label is shown for a non-empty list and hidden for an empty one; comment items still reach the adapter through the L transform; and kind 0 photos and the default documents branch are populated as before.